The online sign-up screen for a community activity always loads its web page from one fixed host. Other app requests already go to whatever backend the "community.url" setting names, but this page does not. So when the app runs against a replacement backend, as in tests, the page still goes to the real server. It should follow the configured backend, and keep the current address when nothing is set.

Right now `fillData` and the error branch of the message handler each build the ENROLLS address from a hard-coded scheme and host. The rest of that address is the `commB.getUid()` aid, the phone, a fixed version, the commcode and the client OS. The `community.url` property exists but points at the full entrance path, ending in "/ddadmin/APP/ENTRANCE", so I can't just prepend it. I'll take the property, with the current host as the default, and keep only the scheme-and-host part using a `replaceFirst` on the leading "http(s)://host". Then I'll append the unchanged "/ddadmin/APP/ENROLLS..." path. This is a bit more general than stripping the entrance suffix by name, and it still works if the property holds a bare host or some other path.

Both call sites have to change the same way, or a retry after an error would jump back to the fixed host. The modify screen and the questionnaire page have the same problem, so they get the same pattern. The test helper that used to rewrite page hosts on its own can now be dropped in favour of a shared `App.post`. That helper asserts that the page address starts with the configured backend. A test should open this screen and check that the loaded URL begins at the configured backend root, with the query string the same as before.